The dispatch code in DispatchRunnable.run() and the related callback adapter wrap many casts and expressions in redundant parentheses. Examples are `(firstArg as PeriodQueue)`, `(secondArg) as ImmutableList.Builder<*>` and `(isEnabled as Boolean)`. This clutter makes the many `when` branches harder to scan and review, and it is inconsistent with ordinary Kotlin style. The goal is a pure readability cleanup that removes the needless parentheses in these spots, with no change in behavior: each branch should call the same functions with the same arguments, cast to the same types.

Right now `run()` switches on `caseKind` and, in each branch, casts `firstArg`, `secondArg` and `thirdArg` to the types that branch needs. Many of those casts carry parentheses that do nothing. Some wrap the whole cast, as in `(firstArg as PeriodQueue)` or `(secondArg as ViewGroup)`. Others wrap just the operand, as in `(thirdArg) as PeriodKey?` or `(firstArg) as Map<String, Any>`. The crash-collection branch passes `(isEnabled as Boolean)` as an argument. The adapter class has the same habit with `(target as ResultCallback)`, `(target as EventListener)` and a parenthesized `if` expression assigned to `originalExternalTransactionId`. None of these groupings change precedence, so they are noise.

I'm stripping them only where they are provably redundant. A bare identifier needs no grouping. A cast that is a complete argument or a complete right-hand side of `val` is already delimited by the comma, closing paren or line end. An `if`/`else` used as an initializer parses the same without wrapping. I'm deliberately not touching casts that feed a member access, because there the parentheses matter: `(x as T).foo` differs from `x as T.foo`. I'm also keeping the nullable cast `as PeriodKey?` exactly as it is, since dropping the `?` would change behavior for null.

Because the generic casts such as `ImmutableList.Builder<*>` and `Map<String, Any>` keep identical types, unchecked-cast warnings and runtime checks stay the same. The comment about a missing or non-Boolean "enabled" value making the cast throw still holds, because the cast itself is unchanged. Existing tests that exercise these branches should pass untouched. The main thing to verify is that the code still compiles and that each `caseKind` branch dispatches to the same target with the same arguments.